In MoreAdapter's bind logic, the row's view binding sits in a local named `context`, which reads like an Android Context and misleads anyone touching the code. Rename it so the name says what it holds. Row behaviour must not change.

In the bind method I take `holderViewWrapper.binding` and keep it in a local called `context`. I then use it to set the title on `totalText`, fetch the icon view from `searchET` and the button from `closeButton`, and pass it into `ClickHandler2(3, this, context, item)`. Nothing there is an Android Context. The name invites someone to hand it to something that expects one, or to reach for Context methods on it. Calling it `binding` matches the property it comes from and says what it is.

This is a pure rename inside one method, so every use of the local must change together: the text assignment, the two view lookups and the `ClickHandler2` argument. The casts, the `when (type)` icon handling and the listener wiring stay as they are. I leave the odd view names like `searchET` for the icon alone, since renaming those reaches outside this function. No behaviour changes, so existing bind tests only need to keep passing.